Nothing in the app can open the search screen through the shared navigation helper. Screens that want to let users search within a domain, such as pages or communities, have no common way to launch it. I want one call on the navigator that opens search for a given domain, so each screen does not build its own intent.

Navigator already wraps launching activities: openPage delegates to openEvtaRiaDetail, showUser delegates to openContactDetails, and openScreen starts an arbitrary activity class. It has no entry point for the search activity, and the search screen needs to know which SearchDomain to query. SearchViewModel is built with a searchDomain and branches on it (PAGE, and now COMMUNITY), so the launching intent has to carry the domain. I'll add openSearch, which starts SearchActivity with the domain as an extra under the key "searchDomain". I'll also add a navigateToSearch alias, matching the style of the existing openPage and showUser aliases.

openScreen can't pass the domain because it takes only a class. SearchDomain probably has to be Serializable for putExtra to accept it, and I should check that. The key "searchDomain" must match whatever SearchActivity reads. A test should confirm that the started intent targets SearchActivity and carries the chosen domain.